Purchase updates from Google Play never reach the premium code. The collector that should handle them does not fit the billing library's listener type and reads the result from the wrong class, and the premium manager cannot hand it to the billing client. The goal is that completed purchases trigger the normal purchase processing, so users who pay get premium.

Today ResultCollector only implements a generic two-argument Function2 and casts its first argument to app.billing.BillingResult, reading a public responseCode field. PremiumManager builds it as its listener, but the billing client expects a com.android.billingclient.api.PurchasesUpdatedListener and delivers the library's own BillingResult, which exposes the code only through getResponseCode(). PremiumManager already imports the library PurchasesUpdatedListener but imports app.billing.BillingResult instead of the library BillingResult, so the mismatch sits in both the collector and PremiumManager. I want the collector to implement PurchasesUpdatedListener and keep Function2, with onPurchasesUpdated simply calling invoke. That way the response-code branching lives in one place and nothing is duplicated. The Function2 import should come from kotlin.jvm.functions. The imports under L3, Z3 and k4 have unclear names, and I am leaving them alone.

The Java body also reaches into Kotlin declarations that are not reachable from Java today. It uses premiumManager.scope, which is private, so it needs @JvmField. It constructs PurchaseSync with three arguments, but that class is currently private and takes two. So PurchaseSync has to become public, take a nullable continuation, and be a suspend (CoroutineScope) -> Unit, so that BuildersKt.launch$default accepts it. To avoid ambiguity, PremiumManager should refer to the collector by its fully qualified name, app.license.ResultCollector. A test should check that calling onPurchasesUpdated with response code 0 leads to processPurchases being called with the same purchase list. It should also check that non-zero codes, including 7, take the non-success branch.